When the server rejects a capability availability save, for example because the session has expired, the background sync keeps retrying that row over and over within the same pass. That hammers the backend with repeated POSTs. A rejected row should be tried once per sync, stay marked as not uploaded, and wait for the next sync.

The upload loop for capability availability details probably works like this. It reads the not-uploaded rows, posts each one to orgBranchCapabilityAvailability/save, and on a non-success response re-queries or loops again. The row never leaves the not-uploaded set, so the same pass picks it up again indefinitely. The likely cause is a loop that keeps going "while rows remain" and never walks a fixed snapshot. I'll change it to walk the rows fetched once at the start of the sync. A failure leaves the row untouched, which keeps its not-uploaded flag, and the sync then moves on and ends. I prefer this to a retry counter or backoff, because the next scheduled sync already acts as the retry. I still need to check whether other upload loops in the service share the same pattern.

The test signs in as a hospital manager and saves X-Ray four times, which probably collapses into one pending row. It then clears backend.tokens so the server refuses the request, finishes, and runs the started services. After a settle pump, it counts the save POSTs, pumps further, and asserts the count has not grown. This pins down that there is no retry storm. It also asserts that getAllNotUploadedCapabilityAvailabilityDetails still returns exactly one row, so nothing is dropped or marked uploaded by mistake.